The validateProperties methods across the managed-object classes gather validation errors into a local list, but that list has a different name in each class: cause in SysdebugMEpLogPolicy, props, startParams, strProps and mts elsewhere. Several of these names are misleading. "cause" reads like an exception cause, and "startParams" or "mts" say nothing about holding error messages. Anyone reading or reviewing these near-identical methods has to relearn the name each time. I want one clear name that says what the list holds, used the same way in every class, with behaviour left exactly as it is.

In SysdebugMEpLogPolicy, validateProperties starts with a List<String> called cause set to null. For each dirty field it calls that field's meta validatePropertyValue. The fields are descr, dn, policyOwner, rn, status and type. When a call throws ValidationException, the method creates the list if it is still null and adds ee.getErrors() to it. After all the checks, it throws one ValidationException with the message "SysdebugMEpLogPolicy: Validation Failed" if the list is non-null and non-empty. Otherwise it returns true. The logic is sound. The only problem is the name. "cause" suggests a Throwable cause, and that is confusing because the list is passed straight to a ValidationException constructor.

The same pattern appears in DomainNetworkParam, LicenseServerHostId, ProcTxCounts, AdaptorFcWorkQueueProfile and probably other classes. Each one names the accumulator differently. Since the list always ends up holding the strings from getErrors(), I'll call it errors everywhere. That matches the getter it is filled from and describes the contents without any need for context.

I could pull the repeated try/catch into a shared helper on ManagedObject, but I'm not doing that here. It would change structure across many classes, affect how each field's failure is caught, and make the change much harder to review. A purely local rename keeps the methods byte-for-byte equivalent in behaviour and can be checked by eye. I also keep the existing comments, the dirty-mask checks, the lazy allocation and the exception message text as they are.

The rename must reach every use of the variable in each method: the declaration, each null check, each allocation, each addAll, and the final size check and throw. Missing one would either fail to compile or leave a stray reference to a name that no longer exists. I also need to make sure no field or parameter called errors already exists in these classes, which would shadow or conflict with the local. The catch variables (ee, e, exp, ex, ve) are already scoped to their catch blocks and don't clash, so I leave them alone. The remaining classes with this pattern also need the same treatment so the naming ends up uniform.

Behaviour is unchanged, so the existing tests should pass without edits. A test worth having sets two dirty fields to invalid values, such as dn and type on SysdebugMEpLogPolicy. It then asserts that a single ValidationException carries the errors from both, and that the message still reads "SysdebugMEpLogPolicy: Validation Failed". A second test confirms that an object with no dirty fields returns true.